The no-track-info failure handler passes a bare literal 1 as the toast duration and relies on a class comment to explain that it means a long toast. The intent should be readable from the call itself so the comment can go and the code stays self-explanatory.

Right now Audio438795_NoTrackRunnable.run() removes dialog 3 on the Audio438795 activity and then shows the unable_to_get_track_info string through Toast.makeText with a duration of 1. The class Javadoc carries the note that 1 is Toast.LENGTH_LONG, which is a workaround for an unexplained magic number. The sibling runnables for the other Audio activities have the same pattern, and I am cleaning them up the same way, so the duration should read as Toast.LENGTH_LONG in each.

Switching to the framework constant keeps the behaviour identical, since it is the same value the comment already names. It lets me drop the sentence from the Javadoc. Some siblings also replace the dialog id 3 with a named constant on their activity. I am not doing that here, because I would first need to check whether Audio438795 defines such a constant. A test, if any, would only confirm the toast still shows long and dialog 3 is still removed.